The 2511 product screen still behaves like the 2507. Opening it records the device in the local database under the "KF-2507" name. A failed vibration change is also tagged with the wrong invalid-setting type. The 2511 should be stored under its own identity, and a vibration rollback should be recognised as a vibration failure.

On create, BleProduct2511Activity passes the current Bluetooth address to insertDeviceToDb with "KF-2507" as both the model and the name strings. That looks carried over from the 2507 screen, so the device history would list a 2511 as a 2507. The device advertises itself as "KH-2511", and elsewhere a new is_2511_BLE check matches on that name, so I'll store "KH-2511" in both slots. I'll keep the "1" argument as it is. Device-info parsing for the 2511 reuses the 2507 layout, so nothing else on this screen needs to follow the name.

The vibration seek bar's listener sets invalidSettingType to -92 before it saves the original value. I'm changing it to -91 so that the error path restores the selected vibration rather than treating it as some other setting. I still need to check where these codes are consumed, to confirm -91 is the vibration code for this protocol. A test should confirm that the stored record reads "KH-2511", and that a rejected vibration setting returns the seek bar to getSelectedVibration.